The upload image list item in the consultation-create flow needs its views renamed to match the revised item layout. What is called the failure marker should be an "error tips" indicator, and the checkbox should be a "select" control. Code that builds or reads this item should reach the views under the new names. The failure indicator must still show only when the upload has failed, and the progress text must keep working as it does today.

Today the item binding maps four views by id: a CheckBox called check, an ImageView called failed, an ImageView called image, and a TextView called progress. They sit at binding indexes 1 to 4 in alphabetical id order. In executeBindings, the first observable boolean (o0_) drives the visibility of failed, the second (o1_) drives the visibility of progress, and the ObservableInt progress value is set as its text. The layout ids are being renamed: failed becomes error_tips and check becomes select. So the id table, the casts in the constructor, and the field references all have to move together.

The id order changes with the rename. Sorted by id, the views become error_tips, image, progress, select. error_tips goes to index 1, image to 2, progress to 3, and select to 4. That means the casts shift. Index 1 becomes an ImageView, index 3 a TextView, and index 4 the CheckBox. I keep the casts in the same order as the new constructor of the abstract HhUploadImageListItemBinding, which takes errorTips, image, progress, select. The local field count of 3 stays the same, because the observables are unchanged. Only the target of the failure visibility moves to errorTips.

Anything that still uses binding.check or binding.failed, such as an adapter or fragment, needs updating and probably needs a look. A test should inflate the item and check three things: errorTips is visible exactly when the failure observable is true, progress shows the integer as text, and select resolves to a CheckBox.